The breadcrumb navigation list draws its separator arrow wrongly after scrolling. It skips whichever item is first on screen rather than the real first item. Once the list scrolls, the leading visible crumb loses its arrow, and the true first crumb could get one if re-laid out. Arrows should follow the adapter position, not the screen position.

In `onDraw`, the decoration loops over `parent.childCount` and starts at index 1, so it never draws the arrow for child 0. Child indices in a RecyclerView are positions within the current layout, not adapter positions. Once the user scrolls and the first item is recycled, the leftmost visible view is some later crumb, and it loses its arrow. The skip should apply only to the item at adapter position 0, since nothing comes before it.

I will iterate over every child from 0 and skip the one whose `getChildAdapterPosition` equals 0. The guard also changes from more than one child to more than zero children. A single visible child that is not the first adapter item still needs its arrow. The offsets, using `arrowWidth` to the left and vertical centering with `arrowHeight`, stay as they are. `getItemOffsets` probably uses similar logic and still needs a look. A test should scroll the list and check that the leftmost visible non-first item has an arrow and that adapter item 0 never gets one.